In the receive screen's data callback, the byte-array parameter is named `mangData`, a Vietnamese-flavoured abbreviation that makes no sense to English-speaking readers. It should get a clear English name saying it holds the received file bytes, so the file-writing logic reads plainly. Behaviour must not change.

The anonymous listener's `onDataReceived(int index, int currentLength, byte[] mangData)` updates the progress bar through `adapterFileReceive`. When `currentLength == totalLength`, it creates the file via `createFile(fileName)` and writes the array to a `FileOutputStream`, closing the stream in a finally block. The name `mangData` ("mảng" means array) is unclear, and the English comment explaining the write also refers to it. I'm renaming the parameter to `fileData`, since that describes its contents: the whole file's bytes once the full length has arrived.

Because this is a parameter of an overridden method, renaming it doesn't touch the interface signature or any callers. Only its use in `out.write` and the comment need updating, so the rename stays within this file. I'm leaving the Vietnamese comment above and the surrounding logic alone. Existing tests should pass as they are. At most, one check should confirm the written file still matches the received bytes when `currentLength` equals `totalLength`.